When a diet goal (reduce fat, build muscle or recovery) is tapped on today's page, the recommended intake saved with today's record can still be the value from before the tap. So reopening the day can show the wrong recommendation for the chosen goal. Also, when the page reloads its data for a date, the diet goal from a previously loaded day can carry over if the new day has no goal of its own. The saved record should always match the goal just picked, and each day should start with no goal until its own data supplies one.

In the click handler for ReducedFat_view, muscle_view and curing_view, the today branch first runs the toggle. Tapping the goal that is already selected clears the three flags and icons. Otherwise the goal is selected, the row is written and refreshTask is posted with a 10 ms delay. Only after the toggle does recommendedIntakeText get the goal's fixed figure: 1319, 2016 or 1668, plus the big_calories string. If the row-storing code reads that text view, and the comment I'm adding assumes it does, then the stored value is whatever the text held before the tap. That is the previous goal's figure or an empty one. I still need to confirm exactly which value the write uses.

The least disruptive fix is to set the text at the top of the isToday branch, before the toggle, in all three cases. I prefer that to copying the setText call into each toggle path. The comment already says this runs on both paths, and keeping one call per goal avoids the two paths drifting apart. Behaviour after a deselect tap is unchanged: the text still ends on that goal's figure, as it did before. The not-today path still only calls showNotClickMessage.

Separately, the loading routine resets alreadyIntake, expendCalories and savedGoal to empty before the cursor loop, but it does not reset dietGoal. When a date has no matching row, dietGoal keeps the value from the last load. I'll reset it to "" with the others.

A test should select each goal on today and check that the stored row holds that goal's figure, not the previous one. It should also load a date with no saved row after loading one with a goal, and check that dietGoal comes back empty.